On the all-rank-list tab, theater and collection rows should show the AI tag on their cover when the item says so. Right now the item bindings give no access to the cover tag view. The row setup therefore cannot toggle it, and the fragment code that tries to use it does not build. I want both row types to expose that cover tag view and show or hide it based on the item's AI-icon flag.

The theater rank item binding currently maps 8 view slots. It passes no views-with-ids table, so only tagged bound views end up in bindings[], and the constructor hands seven views to the base class: coverImage, rankContainer, titleText and the rest. There is no field for the ivCover view in the binding, so `getBinding<ItemTheaterAllRanklistTabBinding>().run { ... ivCover ... }` in TheaterSubListNormal1cFragment has nothing to resolve to. The fix is the usual data-binding arrangement for a view that has an id but no binding expression. I register R.id.ivCover in a static sViewsWithIds SparseIntArray at index 8, bump the slot count to 9, and pass the table to mapBindings. Then I cast bindings[8] to TagImageView and hand it to the new base-class constructor parameter. The range comment needs updating to 0..8. I don't clear the tag of ivCover the way I do for bound views, because it is an id-only view.

Several other pieces have to change alongside. The abstract binding gains the ivCover field and constructor parameter. The collection binding gets the same treatment at index 1, plus a typed setTab. The fragment switches to bindTagVisibility with isShowAiIcon. A test should inflate both item layouts and check that ivCover is non-null and is the view with R.id.ivCover. It should also check that toggling isShowAiIcon shows and hides it.